Loans granted through the web-service entry point (`otorgarPrestamo`) should carry the same figures that the credit simulation gives for that loan type, term and amount. That means the same per-fortnight discount, original interest and IVA, and the same first fortnight, last fortnight and final year. The net amount should be the capital less the loan type's guarantee premium. At present these loans cannot be trusted to match what the applicant was shown.

Request rejections need two fixes as well. One reason must be able to reject two different requests. A rejection naming a request that does not exist must be refused, and nothing may be written against another request.

The web-service grant, `WSOtorgarPrestamoBean.otorgarPrestamo`, receives a rate, a term, a capital and an IVA percentage from its caller and stores a loan. The existing test checks only the capital and that a status row exists for the new loan. Nothing ties the stored discount, interest or fortnights to what `SimulacionCreditoBean.generarSimulacion` produces. So a loan granted this way can probably differ from the simulation the applicant saw. I want the grant to take its figures from the simulation, which reads the loan type's parameters (`cat_parametros_ot`) and the current IVA. Then the two paths cannot drift apart. I prefer this to recomputing from the caller's 0.12 and 0.16, because the simulation already holds the rules for the interest, the term and the first and last fortnight.

Because the grant will now depend on the loan type's parameters, the existing web-service test has to seed a `cat_parametros_ot` row for `FilasNegocio.TIPO_PRESTAMO`: rate 0.12, guarantee premium 0.01, renewal premium 0.02, at most 48 fortnights. Without that row the simulation has nothing to read. I insert it with ON CONFLICT DO NOTHING so that the tests can share it.

The new grant test should compare against the simulator itself rather than hard-code amounts. For each of two requests, one at 24 fortnights for 8000 and one at 12 for 6000, it grants the loan, then asks `generarSimulacion` with the same holder, term, capital and loan type. It checks discount, original interest and original IVA to 0.001, and the first fortnight, last fortnight and final year exactly. The net amount must be capital times 0.99, which is the capital less the 0.01 guarantee premium. Two different terms make sure the term is passed through and not fixed. The test also seeds an IVA row (0.16 from 2000, fortnight 1), a payment form and an appointment on the requests, and an earlier loan of this year numbered 918563918 whose number the new ones follow. Probably numbering reads the last loan of the year, so that fixture keeps numbering deterministic. I clear the status and loan rows for 918561 and 918562 first so that the test can be re-run.

On rejections, `RechazoVisualBean.rechazarSolicitud` takes a `RechazoVO` carrying the holder, an RFC, a folio, a list of reason ids and the request id. Rejecting two requests with the same single reason must leave two `sol_rechazada` rows for that reason. Possibly something keyed only on the reason is stopping the second one today, and that needs a look in the service.

The unknown-request case is more delicate. When the VO names request 918539, which is never stored, but folio 918538, which exists, the bean must not fall back to rejecting 918538. It should throw a `SiicException` with code 2039. The EJB container wraps that exception in an `EJBException`, so the test catches `EJBException`, casts its cause and checks `getCodigo()`. The test then checks that no rejection row exists for 918538. It also checks that a proper rejection of 918537 still succeeds and writes exactly one row, so the new check does not refuse valid requests.

The tests clean up what they write: they delete the `sol_rechazada` rows of their reasons at the end and clear conflicting rows at the start. That keeps reruns independent. The grant fix itself, the existence check and error code 2039 in the rejection service, and any message catalogue entry for that code are changes elsewhere that I still need to make and check.